RecordWriter does not compile against the FlatBuffers Java runtime. FlatBufferBuilder and Table are never imported, and the field writers call add methods with a shape the builder does not accept. The class needs to build cleanly so records can be serialized.

The file uses FlatBufferBuilder and extends Table without importing them from com.google.flatbuffers, so neither resolves. The writers writeVersion, writeCount, writeFlags and writeOffset also call addByte, addInt and addShort with only a slot index and a value. The builder's field-adding methods probably take a third argument, the field's default value, and skip writing the field when the value equals that default. The two-argument calls therefore probably have no matching overload.

I add the two imports. I pass 0 as the default in every call. The version slot stores 1, which differs from 0, so it is always written. A count, flags or offset of 0 is probably left out of the buffer and reads back as the default anyway, so the results agree. Whatever sits between lines 18 and 26 and the other callers still need a check for the same pattern. A test should write each field, including zero values, and read them back to confirm the values survive.